The material range filter helper in the analysis detail report base class, getMaterialFromToFilter, has two badly named parameters. filterColomn is misspelled, and materialLogo does not say what the value is. The value is the key of the material reference field on the queried entity, such as "material". Its Javadoc repeats both names. Anyone reading the helper or writing a subclass has to work out what is being passed. The parameters should have clear, correctly spelled names that say what they hold, and the Javadoc should match. The filter's behaviour must not change.

The helper builds a QFilter from the report's materialnumberfrom and materialnumberto filter values. If more than one start material is selected, it collects each one's value for the given column into a list and returns an "in" filter. In that case the end material is ignored. If one start material is selected, it returns a ">=" filter. If an end material is also set, it adds a "<=" condition with and. If only an end material is set, it returns a "<=" filter. If neither is set, it returns null. Every condition uses the path materialLogo + "." + filterColomn, for example "material.number". The column value is read with DynamicObject.get(filterColomn).

The names are the only problem. "Colomn" is a typo. "Logo" suggests a mark or image, but the argument is the key of the material reference field. The Javadoc lines carry both names, so a reader meets them twice. Similar renames of misspelled or vague locals are probably going on in other report classes, so this helper fits that cleanup.

I'll rename filterColomn to filterColumn and materialLogo to materialKey. "Key" matches how the platform names entity fields, and it reads well in the path comment. Java call sites bind parameters by position, so renaming them is invisible to callers. No subclass or caller needs to change, and the method signature's types stay the same. I considered also renaming the method or adding a field-name constant for "material". That would touch every caller and go beyond a naming fix, so I'll leave the method name and the "materialnumberfrom"/"materialnumberto" filter keys as they are.

Every use has to change together: the two @param tags, the get calls in the multi-select loop, the single-select branch and the end-only branch, the four QFilter constructions, and the inline comment that spells out the path. If one in code is missed, compilation fails rather than behaviour changing quietly, which is reassuring. I still want to grep for the old spellings so that none are left in comments. The early returns for a null first element and a null end material stay as they are.

Behaviour does not change, so tests only need to pin down the current results. With two or more start materials, the result is an "in" filter on key.column with their values. With one start material and no end, it is ">=". With both, it is ">=" and "<=". With only an end material, it is "<=". With neither, it is null. A null first start element also returns null. If those checks pass before and after, the rename is confirmed safe.